The VIP gift-settings dialog's view binder still looks up every view through a finder method named just `c`. The rest of the binding code uses ButterKnife's readable Finder calls such as `castView`. The binder should fetch its required views the same way its sibling binders are being brought to: by the documented required-view lookup. This matters so the dialog's fields (caiName, close, title, yincang, xianshi, list) bind reliably against the Finder API the project actually builds against. Behaviour should stay the same: the same ids, the same error descriptions and the same click wiring.

Today `bind` in this ViewBinder already has the proper name, and each view already goes through `finder.castView` before it is cast to TextView, ImageView or RecyclerView. The lookup step, though, still calls `finder.c(source, id, description)`. What `c` is meant to be is unclear, and it does not match the Finder vocabulary used around it. The sibling binders for DialogWanfaDesc, DialogYouxiJieshao, DialogShoucang, DialogGoChongzhi and VipLwSetHolder are all moving to `findRequiredView` paired with `castView`. Left alone, this file is probably the odd one out and may not resolve against the Finder type at all.

The fix is to swap each `c` call for `findRequiredView`, keeping the same source, id and description string. Those descriptions are what ButterKnife puts in its error text when a view is missing, so they must stay word for word. I am not restructuring anything else. The listener wiring onto `closeView`, `yincangView` and `xianshiView`, the casts and the return of the unbinder stay as they are. One id is worth a second glance: `title` uses `R.id.title`, and the file's own comment says that `R` is com.youth.banner.R, not the app's. I keep that reference untouched and do not fold it into a numeric id like the others.

Other files change along with this one. Some siblings also rename `a` to `bind` and the listener callback to `doClick`, and their InnerUnbinder gains an empty `unbind()` override. Whether this file's listener callbacks and InnerUnbinder already match that still needs a look. A test should inflate the dialog and check that all six fields are non-null and of the expected types. It should also confirm that tapping close, yincang and xianshi reaches `onClick`.